The camera control classes return raw negative numbers as error codes. In the JVC camera control these are -21600 for a general failure and -21683 for a preset name that cannot be found. The other camera drivers do the same. Anyone reading or changing these methods has to know what each number means, and a typo would pass unnoticed. Callers compare these values against the codes defined centrally for the camera management layer. These returns should use the project's named error constants, so their meaning is obvious. The numeric values callers see must not change.

JVCCameraControl reports failures through int return values. The class returns -21600 in several cases: the catch block in the command path, a null response from sendCameraCommand, no free preset position left in the add-preset method, a failed .cgi or /api/param request, and any Throwable while adding. The set-preset and remove-preset methods return -21600 when an exception occurs. They return -21683 when the name is not found in presetList. None of these numbers carries a name, so the code only explains itself through the log lines next to it.

The project already keeps camera-management error codes in DMConstantsIntf in de.talrator.v5.re.cm. I will refer to ERR_CM_UNKNOWN for the general failure and ERR_CM_UNKNOWN_PRESET for the missing preset. Those names match how the code uses the two values. -21600 covers every failure without a more specific cause, and -21683 is returned only after the preset lookup fails. I will import the interface rather than implement it. Implementing it would pull every constant into the class namespace and change the type hierarchy only to get shorter names. Local private constants would repeat the definitions that callers already depend on. I still need to check that the constants in DMConstantsIntf really hold -21600 and -21683. If they do not, this stops being a pure readability change and becomes a change in what callers see.

Behaviour must stay exactly the same. Every return path keeps its current condition. The null check on lbaResult and the two-request branch for non-210308 entity types stay as they are. Only the returned expressions change. The success paths still return 0.

The same literals appear in the Vivotek, Etrovision, Siemens and Sanyo controls, and they need the same treatment so the drivers stay consistent. Those files also use -21653, which maps to ERR_CM_INVALID_PTZ_PARAMETERS, including inside a TalraTorException. Siemens also returns -20002 when no PTZ type is defined. That value probably belongs with the SSL constants as ERR_SSL_ARG_INVALID, but I should confirm the number before replacing it. There may be more drivers with similar literals, so I will search for -216 across the package. A comment in the Vivotek control still refers to the raw numbers and may need updating.

A test should pin the returned values. Calling set or remove with an unknown preset name should return exactly -21683. Adding a preset when no free position is left should return -21600, and so should a send that yields null. Comparing against the literals as well as the constants would catch a constant whose value drifted.